The publish-show screen's binding class no longer matches the layout and view model it serves. The layout's view ids and the view model's fields were renamed: the video chooser, the text box, the background view, the progress visibility field and the description text field all have new names. The binding still refers to the old names, so it does not compile against them. The text watcher call also does not match the adapter's parameter order. The screen needs to build and behave as before: the text box shows and edits the view model's description, the progress indicator follows its visibility field, and the choose-video, choose-photo and publish clicks still reach their commands.

Right now the binding's constructor clears layout tags on chooseVideoLayout, progressCard, contentEdit, choosePhotoImage, publishImage and rootLayout. That tells me these are the bound views that mapBindings found through tags. executeBindings reads viewModel.progressBarVisibale under the 0xd mask and registers it in slot 0. It reads viewModel.content for the edit text. It wires the three click commands under 0xc, pushes the content text under 0xe, and installs the text watcher only on the full-invalidation bit 0x8. The inverse listener, contentandroidTextAttrChanged, pulls the text out of contentEdit and sets it on viewModel.content.

The base binding class and the view model now use different names. The fields are choosePanel, descriptionEdit and backgroundImage, and PublishShowActivityVM has progressVisibility and description. Every reference here has to follow. The same sweep runs through the other bindings: ErrorOptionBinding moves to textView and optionEntity, and TaskItemBindingImpl moves to tvLabelOne. So this is one part of aligning all the bindings, not a one-off. Where rootLayout used to be cleared, backgroundImage now takes that tag reset. I want to check that backgroundImage really is a tagged bound view in the base class, so that setTag(null) on it matches what mapBindings expects.

The setTextWatcher call is wrong in its own right. It passes a TextWatcher cast, then BeforeTextChanged and OnTextChanged, then the listener. The TextViewBindingAdapter overload takes BeforeTextChanged, OnTextChanged, AfterTextChanged and then the InverseBindingListener. I will reorder the casts to match that signature, so the inverse listener lands in the last slot and the three callback slots are plain nulls. This keeps the watcher doing only what it should: on each text change it calls back into contentandroidTextAttrChanged.

I am renaming the references rather than the generated local names. The locals viewModelProgressBarVisibale, viewModelContent and viewModelContentGet, and the listener name contentandroidTextAttrChanged, are internal to this class. Keeping them avoids churn. Renaming them would not change any behaviour, because nothing outside reads them. The dirty-flag masks stay exactly as they are: 0xd, 0xe, 0xc and 0x8. The constructor still ends with the forced full pass that sets 0x8. The new visibility field must keep slot 0 in updateRegistration, because onFieldChange dispatches on that index. Its case 0 handling needs a look to make sure it still points at the renamed field.

Some edge cases matter. With a null view model, progressVisibility is still registered, as null, which clears the previous registration in slot 0. The inverse listener has to keep dropping the edit when the view model or its description field is null. setText already skips the update when the text matches, so typing does not loop back into the view. Because the watcher goes in only under 0x8, swapping the view model must not attach a second watcher.

A test should bind a PublishShowActivityVM and check the edit text shows description. Typing should write back into description and not into any other field. Toggling progressVisibility should update progressCard. Clicks on choosePanel, choosePhotoImage and publishImage should fire the choose-video, choose-photo and publish commands. Finally, rebinding a second view model should leave exactly one text watcher in place.